The name-meaning lookup thread is hard to read. Its field that holds the name is called `getFirstName`, which reads like a method rather than stored data. String literals are wrapped in needless parentheses. The class should read clearly so later changes to the lookup are less error-prone, and it must keep the same request, reply checks and alert text.

Right now `NameMeaningThread` keeps the name it was given in a private final field called `getFirstName`. It builds the request by appending "GetNameMeaning " and that field to a `StringBuffer`. Any reply that doesn't start with "ok" is thrown as an exception, and a meaning of "-1" triggers the Arabic "no meaning found" alert. The field name looks like a getter, and literals such as ("ok"), ("-1") and the alert string sit inside redundant parentheses. Neither affects behaviour, but both make the code look odd.

I'll rename the field to `name`. The constructor parameter is also `name`, so I'll assign it with `this.name` and read it the same way in `run`. I'll strip the extra parentheses around every literal. The `StringBuffer` chain stays as it is. Replacing it with plain concatenation would be a further rewrite, and I want this to be a pure tidy-up. The field is private, so nothing outside the class should need touching. A test should confirm the request string is still exactly "GetNameMeaning " followed by the name, the "ok" and "-1" checks behave as before, and the alert text is unchanged.